CallbackW dispatches playback-parameter and track-selection-parameter events to listeners through unclear types and argument-less calls (i0.b_2 with y0 and o0). The owner and payload fields are never passed on. Listeners should receive the real Media3 AnalyticsListener callbacks with their event time and parameters, so the events carry their data and the code can be read.

Today CallbackW implements b0.m_2.a_2 and W0_2. invoke casts its argument to i0.b_2 and calls y0 for kind 0 or o0 for any other kind, with no arguments. So the owner and payload fields it holds never reach the listener. The type and method names also say nothing about what the event is. I want kind 0 to call onPlaybackParametersChanged and every other kind to call onTrackSelectionParametersChanged on androidx.media3.exoplayer.analytics.AnalyticsListener. Each call passes owner cast to EventTime and payload cast to PlaybackParameters or TrackSelectionParameters. The class should implement androidx.media3.common.util.ListenerSet.Event in place of b0.m_2.a_2, and W0_2 stays. I keep the single kind switch rather than splitting into two classes, so the call sites that build CallbackW with a kind stay as they are.

The casts are unchecked. Whoever builds a CallbackW must put an EventTime in owner and a payload of the right type, or the call throws ClassCastException. The comment needs rewording. The sibling callbacks (A, G, I, J, K, N) move the same way, and code that relies on the old interface probably needs a look. A test should check that each kind reaches the right method with the same EventTime and payload objects.